Across the mod's tool and armor classes, the per-tick overrides use unclear names. The inventory-tick parameters are called par4 and par5, the dependency map is called $_dependencies, and armor materials are called enuma. This makes the tick code hard to read and review. These should get descriptive names, and behaviour must stay exactly as it is.

In the hessonite shovel, func_77663_a takes an int and a boolean named par4 and par5 and passes both straight on to the super call. It then checks whether the entity is an EntityLivingBase whose func_184614_ca stack equals this itemstack. If so, it builds a HashMap named $_dependencies, puts the entity under "entity", and hands the map to MCreatorHessoniteShovelTick.executeProcedure. The names say nothing about what the values mean. The dollar-prefixed local is legal Java but looks odd next to normal code.

I'm renaming the parameters to slot and selected, which is probably what they represent, and the map to dependencies. This is purely a rename. The condition, the super call, the "entity" key and the procedure call all stay the same, and so do the comments. Sibling classes such as the axe, pickaxes and armor ticks follow the same pattern, so they get the same renames, including enuma becoming armorMaterial. No behaviour test is needed beyond confirming the code compiles and the tick procedure still fires only when the item is held in the main hand.